The share screen reads and writes its view-model state through calls whose names are unclear: qNca, VmeW and TYZvWA on the contacts, loading and selected fields. It also imports AppContext from the common package. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the standard LiveData API and the app.core AppContext. The share screen should follow the same conventions.

Today the share activity collects the values of a SparseArray into an ArrayList and pushes that list into shareVM.contacts with qNca. It then reads the list back with VmeW: first as a null check, then as the list it iterates to inflate an R.layout.li row per NumberedItem into the buttonBar. Last, it attaches CallbackHandler and CallbackAdapter with TYZvWA to loading and selected. By how they are used, qNca acts as a setter, VmeW as a getter and TYZvWA as an observe call. Related view models such as ReadPlanBookVM are being moved to androidx MutableLiveData. So I am mapping these calls one to one onto setValue, getValue and observe rather than adding wrappers. I am also changing the AppContext import to app.core, which other files use too. The ShareVM field declarations probably need the same type change, and I still need to check that.

Behaviour should stay exactly the same. When buttonBar is null, the code still calls displayVM.getClass() instead of adding rows, and then attaches the observers. The contacts list is still checked for null before iterating. The list is fetched twice, once for the check and once for the loop, and that stays as it is. setValue must run on the main thread, and this code runs during setup, so that holds. A test should check that one row is inflated per contact, that a null list adds nothing, and that the loading and selected observers fire for this activity's lifecycle.